Several player tests each carry their own private copy of the same helpers: one that writes a WAV file of 16-bit mono silence so the player has media it can load, a loop that idles the main looper until a condition holds, and a wrapper that moves the looper clock while that condition is polled. The education content viewer walk test is one of them. The copies have already drifted in return type, clip length and timeout, and each fix has to be repeated in every file. I want one shared set of these helpers that every player test uses, with the tests behaving exactly as they do now.

The education content viewer walk test has three private static helpers. The first, `silence(File)`, writes 8000 × 60 samples of silence with a 44-byte RIFF/WAVE header and returns a `Uri`. The second, `idleUntil`, idles the main looper for up to 60 seconds and then asserts the condition. The third, `clockMoving`, wraps a condition so that each check first moves the main looper clock forward by 10 ms. `PlayerControllerTest` has almost the same three, all private. Its `silence` writes only one second, 8000 samples, and returns a `File`. `TimeBarScrubTest` and `SimpleVideoWalkTest` each have their own minute-long `silence` returning a `File`, and `TimeBarScrubTest` also has its own `clockMoving`. The bodies were copied from one file to the next, and they now differ only in clip length and return type.

The comment on `clockMoving` explains why that helper matters. The player's own threads schedule work by the main looper's clock, and idling alone never moves that clock. Without the helper, whether the player ever gets ready depends on which thread happens to run first. That kind of fix should live in one place, so a later correction reaches every test.

I'll make `PlayerControllerTest`'s helpers the shared ones. It is in `app.config`, and the other tests are in different packages, so `silence`, `idleUntil` and `clockMoving` have to become public. A separate helper class would also work, but these tests already import static helpers from other test classes. `SimpleVideoWalkTest` will take `idle` from `StudyListViewTest` the same way, so promoting existing methods fits that habit and adds no new file.

The length difference is the real edge case. If I folded all the copies into the one-second version, the walk tests would lose the minute they depend on. So `silence` takes a number of seconds, and its sample count becomes 8000 × seconds. `PlayerControllerTest` passes 1 and the others pass 60. For those callers the file comes out byte-for-byte the same as before, since the header's size fields are derived from the sample count and its other fields are fixed. The return type is the other difference. I'll keep `File`, because most callers already take a file and wrap it in a `Uri` themselves. In the walk test, the first and third videos become `Uri.fromFile(silence(..., 60))`. The shared `idleUntil` has the same 60-second limit as the walk test's copy, so that file's waits don't change.

In the walk test, the now-unused imports go: `ByteBuffer`, `ByteOrder`, `StandardCharsets`, `Files` and `BooleanSupplier`. Static imports of the three helpers from `PlayerControllerTest` replace them. `TimeBarScrubTest` keeps its own `idleUntil`, which has a 30-second limit, so I'll leave that one alone rather than quietly change how long it waits. It drops only its `silence` and `clockMoving`. `SimpleVideoWalkTest` drops its `silence` and `idle`. Further files probably hold more copies, and I need to check each one for the clip length it assumes before pointing it at the shared method.

Because this is a test-only refactor, the check is that every affected test passes unchanged. `PlayerControllerTest` should still see its one-second clip load and finish. The walk test should still see its minute-long clips reach ready, pause while covered or in the background, and offer the next playable video in the overlay. Time-bar scrubbing should still seek within the sixty-second clip. A failure in any of these would point to a wrong seconds argument or a missed import, not to a change in the player itself.